In FloatingActionsMenu, the animatedChildren field spells out java.util.HashSet in full twice. The rest of the file uses normal imports, so this stands out and is harder to read. The field should use the short type name, with behaviour left as it is.

FloatingActionsMenu keeps a final set of child views that are being animated, `animatedChildren`. Its declaration and initialiser both write the fully qualified `java.util.HashSet<View>`. Every other type in the file comes through the import block: the android widgets, the project R class, and the `unnamed` menu helpers. This one field is the only odd case. Nothing is broken. It is just noise that makes the declaration harder to scan next to the fields around it.

The fix is to import `java.util.HashSet` and use the short name in both places. I'll place the import in its own group between the project R import and the `unnamed` imports, which matches the existing grouping. I keep the explicit `<View>` type argument and do not switch to the diamond, so the edit stays purely cosmetic. I should still check that no other `HashSet` in the file or package would clash with the new import. No test needs to change, because the type and its behaviour stay the same. Compiling and running the existing menu tests is enough.